Every widget that builds its native view repeats the same few lines to replay its stored properties onto the new view. Browser, button, label, text area and text box each carry a copy. Any fix to that logic must be made in every copy, and the copies can drift apart. The replay should live in one shared place, and each widget should only list the properties it wants applied and their order.

Today BrowserWidget builds its web view in two steps. It first makes a key array of zoom, visibility and URL config. It loops over that array, reads each value with super.getTable, skips LuaNil.nil, and calls applyProperty on the rest. After attachToParent it does the same check by hand for ATTR_HTML_STRING. The label, button, text area and text box widgets repeat that loop with their own keys. I'll add one protected final varargs method on LuaWidget that does the loop. Varargs keeps each call a plain list of keys, and final stops subclasses from changing the replay.

The browser needs two calls. The HTML string has to be applied after attachToParent, so its call must stay after it. The order of keys inside each call must stay as it is, because properties like skin and enabled state may depend on each other. TextBoxWidget and TextAreaWidget pass a local textKey in the middle of their lists, and that still works as a plain argument. A test should check, per widget, that only stored non-nil properties are applied, in the order listed, and that the browser's HTML comes after attach.